The difference-parent check in getTreeItemDescription compares the parent's type against the bare number 2. Readers have to know that 2 means a difference dataset before the cast to DifferenceDataset makes sense. The check should name that type explicitly so its intent is obvious.

In SentenceWindowDataset.getTreeItemDescription I test this.parent.type == 2 and then cast the parent to DifferenceDataset to see whether this dataset comes after the first child, which makes it a subtrahend. The comment above the check explains that a parent of type 2 is cast. It also warns that any other class using that type would throw ClassCastException. The literal 2 carries all of that meaning without naming it. ReferenceDataset has the same check, and I am updating it to match.

I am replacing the literal with TYPE_COMPLEX_DIFFERENCE. It is probably already declared in the dataset hierarchy, but I need to confirm that it resolves here and equals 2, so that behaviour is unchanged. I am keeping the type test and the cast rather than switching to instanceof. An instanceof check would quietly change behaviour for any non-DifferenceDataset parent that carries this type, and this change is only meant to make the code clearer. The comment needs to name the constant. Existing tests for the subtrahend marking should still pass unchanged.